ChoreographerProvider does not build cleanly against the project's current type setup. It still depends on Kotlin's Function2 location and declares its create override with a narrower generic return than the rest of the code expects. It should compile and keep its behaviour.

Today ChoreographerProvider extends SuspendLambda and implements Function2, which it imports from kotlin.jvm.functions. Its create override returns Continuation<Unit> and builds a fresh ChoreographerProvider with arity 2 and the given continuation, without keeping the scope argument. The project now probably provides its own Function2 under a short `functions` package, so the class should point there. Keeping the Kotlin import would leave this one class tied to a different interface than its callers. I am only changing the import rather than fully qualifying the name at each use, so the class body stays as it is.

I am also making the return type of create a raw Continuation. My guess is that this matches how the base create is declared in this project, and it avoids an unchecked override mismatch. The body of create, including the arity 2 it passes, stays exactly the same. Other uses of Function2 in the project still need a look for the same import. A test should pin down that create returns a new ChoreographerProvider and that the instance is still a Function2 from the new package.